The helper class in androidx.work.impl.utils that saves and shares images and also serves as the "render"/"endOfFlow" action strategy is named just `f`. That name tells readers nothing, which makes call sites like the download handler hard to follow. It needs a descriptive name, and every user must move to it.

Right now `DownloadActionHandler.handleBitmap` builds an `f` with the argument 20 and calls `p(context)` on it to get the directory for the temp JPEG. The same class is built as `new f(20)` in `ShareActionHandler`. It is also built with the EventBus in `actionForName` for "render" and "endOfFlow", and `ErrorSnackbar` takes it as a delegate and casts to it. It clearly acts as an action strategy, so I am renaming it `KindActionStrategy`. Renaming the type alone is the smallest change, and it leaves the behaviour as it is. I am not splitting its image-saving and strategy roles, because that would be a real refactor with its own risk.

Every reference has to move together, including the fully qualified names and the cast in `ErrorSnackbar.sendRegistrationValve`, or the build breaks. There are probably other references I still need to check with a project-wide search. The method `p` and the constructor argument 20 stay the same here. There is no new behaviour to test, so a successful build plus the existing save and share flows is enough.